When an XmlSyntaxException is thrown, its message is wrong. The constructor with a line number and a message shows the raw key "XMLSyntax_SyntaxErrorEx" as its format text. The constructor with only a line number looks up the line number itself as a resource key. Both should produce the localized syntax-error text with the line number, and the message where one is given, filled in.

Both constructors in XmlSyntaxException build their message the wrong way round. The two-argument constructor passes the literal "XMLSyntax_SyntaxErrorEx" to string.Format as the format string. That key holds no placeholders, so the line number and message never appear in the text. The one-argument constructor calls environment.GetResourceString with String.valueOf(lineNumber). That treats a number like "42" as a resource key, which probably fails or returns nothing useful.

The fix is the same for both. First resolve the real key through environment.GetResourceString: "XMLSyntax_SyntaxErrorEx" for the two-argument case and "XMLSyntax_SyntaxError" for the line-only case. Then format the result with the arguments, converting the line number with Int32.ToString as the first constructor already does. I still need to check that both keys exist in the resource table and take placeholders for one and two arguments. A test should build each constructor and assert that the message contains the line number, plus the message text for the two-argument form.